The media tests fake too much of what happens on a device. Each recording test writes a fixed 3000-byte file by hand at the recorder's output path, registers a made-up duration with the media player, and turns the camera feature on in the test itself. Because of this, the tests never exercise how the app actually records, stops and plays audio. The tests should run against a device whose microphone really produces a file of plausible size and length, and which has a camera by default. Then recording, playback, stopping, upload and the camera screen are checked the way a user would experience them.

Today `record()` grants RECORD_AUDIO, calls `media.startAudioRec`, and then writes 3000 zero bytes to the path from `getAudioRecordingTestFileName`. It does this because Robolectric's MediaRecorder writes nothing. The assertions then match `"filesize":3000` and `Content-Length: 3000`. The playback test registers a 60000 ms MediaInfo with ShadowMediaPlayer by hand before playing. None of this comes from the app's own recorder path. It is test scaffolding that happens to satisfy the checks. Camera tests call a local `deviceHasCamera()` that flips FEATURE_CAMERA_ANY and grants CAMERA.

I want the environment, not each test, to behave like a phone. A new MediaRecorder shadow, MicrophoneShadow, notes the time at `start()`. At `stop()` it sizes the output file to the encoder bit rate divided by eight, times the elapsed milliseconds, over 1000. It also registers that duration with ShadowMediaPlayer, so playing the file lasts as long as it was recorded. The file size is then probably non-zero whenever a bit rate is set; I'll assert it rather than assume it. AppSession declares the camera feature for every session, as a device would have one. I register MicrophoneShadow in this test's @Config next to PageShadow, and in StartSession too, so the interactive start behaves the same.

With that in place, `record()` just starts recording, settles 500 ms, and returns the output file. The stop result must report a length of at least 500. The regex allows three digits starting 5–9, or four or more digits starting 1–9. The filesize must equal `recording.length()`, which must be positive. Upload compares Content-Length against the real file length instead of a constant. I drop the hand-written bytes, the manual MediaInfo, and the now-unused imports (ShadowMediaPlayer, DataSource, assertNotNull).

Playback should cover two paths. First, play then stop, and expect the `onAudioEnd()` callback. Second, play again without stopping and wait for `onAudioEnd()` again, since the player should now run out the recorded duration and finish by itself. The second path was untestable before, because the media info came from the test, not from the recording.

For the camera, `takePicture` used to settle 300 ms and only check that the "Camera_Fragment" tag existed. I'll wait, up to 10000 ms, for the fragment to exist and its view to be shown. That check is stricter, and it tolerates CameraX taking longer to attach. AppSession's screen description should likewise only say "camera" when the camera container has children. Otherwise an empty container reads as the camera. The tests now just grant CAMERA. `mediaRulesAndRefusals` must explicitly set FEATURE_CAMERA_ANY to false before asserting the 415 "Hardware Camera not available" error, because the session now has a camera by default.

Edge cases: a `stop()` that can't write the output file throws IllegalStateException, much as a real stop fails. Timing depends on the wall clock, so I assert lower bounds only, never exact lengths. Alongside this, the print test moves to shared print and PDF shadows, and dialogs are checked through a `Device` helper. Those are separate pieces of the same push to make the test environment behave like a phone.